The test for the Flutter location channel's failure case assumes the "fail" answer to getLocationInfo arrives at once, before AMap is ever asked. The app should report "fail" in the way a real phone does: AMap answers that location is denied. The test should check that path.

Today locationPermissionAnswersAFailureWithoutTheLocationPermission calls getLocationInfo on the LocationPermission channel and reads data() from the reply at once, expecting status "fail". That only holds if the plugin turns the request down itself, without waiting on AMap. Once the answer comes from the AMap client's callback, the reply stays empty until a location result is delivered and the main looper runs. I could try to bring back a permission check in the plugin, but the right source of the failure is AMap's own result. The LocationProviderTest setup that wrote requestedPermissions into PackageInfo is also going away, which probably points the same way.

So I keep the Reply from call(). Then I hand the client an AMapLocation with error code 12, which is AMap's answer when the user has not granted location, using AMapLocationClient.deliverFix as the Weex test does. Next I call ShadowLooper.idleMainLooper so the posted callback runs, and only then read the status. The test should pin down that an error-12 result maps to "fail" on the channel. Reading the reply before the looper idles would probably see no data and mislead.